When a preset download or unzip stops early, because free storage is too low or the user cancels, the streams are closed on the spot and then probably again on the normal cleanup path. Each stream should be closed exactly once, by a single cleanup path.

In the download loop of PresetsDownloadManager, inputStream and outputStream are closed with FileUtils.tryCloseStreams before returning the not-enough-storage string or null on cancellation. The unzip loop does the same with zipInputStream and fileoutputstream. These closes are probably duplicates: the method most likely ends in a finally block that closes the same streams on every exit. I still need to check that the finally covers all four variables, including fileoutputstream, which is reassigned for each zip entry. If it does, the early closes only add clutter and a second close of each stream. The simplest fix is to drop the early closes and let the returns fall through to the shared cleanup. I prefer this to keeping the early closes and nulling the variables afterwards.

A test should check that the early returns still work as before. The storage check (freeSpace below totalSize, or freeSpace2 below zipEntry.getSize()) should still return R.string.downloadingPresetPopup_toast_notEnoughFreeStorage. A set download.cancelled should still return null. In both cases, every stream should end up closed, with no exception from a second close.